The task-deletion tests, like the rest of the codebase, refer to the task tree through unreadable names. The node type is a bare `v`, the day type is `aQ`, and methods are things like `abstract__12`, `abstract__2.abstract__4` and `abstract__10`. Anyone reading a failing assertion cannot tell whether it checks a label, today's minutes or a day comment. The task type and its per-day time record should be referred to by meaningful names throughout, so that these tests read as plain statements of behaviour. What each test checks must not change.

These tests build tasks through a helper. It creates a node with `v.abstract__2()`, sets its label, and records minutes for today via `t.abstract__2.abstract__4(aQ.abstract__2(), minutesToday)`. It then inserts the node into the tree view under the root or a given parent. The subtask-deletion test also writes a comment for today through `abstract__8` and reads the day as an int through `abstract__6`. At the end it asserts on `abstract__10()` and on `entries.get(today).value`. None of this can be understood without knowing what each opaque member means, and that is the real problem.

The node type and the day-keyed time container are being renamed across the project. The main window's `activeNode`, `nodeRoot` and `editedNode` become `TaskNode`, and the other tests move the same way. So this file has to follow or it will not compile. The renames map as follows:
- the node type to `TaskNode` with `create()` and `setLabel`
- its time field to `times`, with `set`, `setComment` and `entries`
- the day type to `CalendarDay` with `now()` and `toInt()`
- the own-minutes query to `getOwnMinutesToday()`

One spot needs care. The old assertion reads the entry's `value` field, while ProjectFileTest reads the comment through `getComment()`. Here I plan to read a `comment` field directly on the entry. I still need to check that the entry class really exposes that field and that it holds the string written by `setComment`, because otherwise the "note" check would compare something else.

I am keeping this to the types and members that carry clear meaning in these tests. Other opaque names still appear: `D.abstract__2`, `treeView.abstract__7`, `main.assert__2`, `bd.final__2.abstract__3`. Renaming them would widen the change into the tree-view and action code. The counterpart tests keep those names too, so I leave them alone for now.

The tests must keep pinning down the same behaviour:
- Cancelling the removal question keeps the task while another task is counting.
- Deleting both subtasks leaves the parent with no children, 40 own minutes today (its 10 plus 30), and its "note" comment unchanged.
- Deleting the counting task stops counting, and the task was in the tray history before deletion.

The numbers and strings stay as they are. The test is right when it compiles against the new names and passes unchanged.